The group-creation permission in MyGroupsViewModel is still read through ModuleSettings, while the project is moving these settings lookups to SessionManager2. Point updateCreatePermission at the same source so group creation follows the same session state as other screens, with no change in behaviour.

Today updateCreatePermission sets canCreateGroup to true when group creation is enabled and either not restricted or allowed for this user. Each flag is read from ModuleSettings.getInstance(). Other view models, such as AllGroupsViewModel, CalendarViewModel and QRAttendanceViewModel, are moving the same kind of lookups to SessionManager2.getInstance(). Leaving this one on ModuleSettings would mean two sources of truth for feature flags. That matters most if the two ever diverge after login.

I'm keeping the boolean expression exactly as it is, including the operator precedence where && binds before ||. Only the singleton changes, and the ModuleSettings import becomes the SessionManager2 import. I could tidy the repeated isGroupCreationEnabled call, but keeping the edit mechanical makes review simpler. I still need to confirm that SessionManager2 exposes isGroupCreationEnabled, isGroupCreationRestricted and isGroupCreationAllowedForUser with the same meanings. A test should cover every combination of the three flags: canCreateGroup is true only when enabled and either unrestricted or allowed for the user.